Several binding classes use placeholder field names that do not say what they hold: slot-style names for the filter switch rows, and an opaque name for the spell detail root view. Tests and callers have to guess which field is which. The fields should be named after their role so the code reads clearly and stays maintainable.

In the spell detail binding, the root RelativeLayout sits in a private final field called mboundView0. It is taken from bindings[0] and its tag is cleared in the constructor. Nothing else in this class is public about it, but the name gives a reader no clue about what it is. Elsewhere, the filter binding is getting descriptive names for its five switch rows, so I want this class to match. I will rename the field to rootLayout and update both the assignment and the setTag(null) call. The slot index, cast and count of 5 do not change.

Because the field is private, only this class needs editing. The filter renames are different: those fields are public, so the abstract binding, the impl's constructor, invalidateAll, hasPendingBindings and comments, and SortFilterTest all change together. No behaviour changes anywhere. Tests should still compile and pass, and they should still check that each row shows its label, such as "Verbal" after invalidateAll.